Every time the app starts, the stored ad timestamps and the one-day free period are overwritten with fresh values. A restart therefore resets the schedule. These values should get defaults only on the very first run and otherwise keep what is already stored.

At startup, `AdsManager` launches a coroutine that unconditionally writes three long preferences to `params`. It sets "fsut" to the current time plus one day, and "iat" and "rat" to the current time minus one millisecond. Because the writes are unconditional, any value saved earlier is discarded on every launch. The free-until timestamp keeps moving forward and the ad timestamps keep resetting. The free-time handling just below already follows the rule of initializing only on the very first run and not refilling a stored zero. These three keys should follow the same rule.

I will guard each write with `params.containsKey` on the same key. A single "first run" flag would be the other option, but per-key checks also cover an install where only some keys exist, and they need no new stored state. I still need to confirm that `containsKey` reflects what is persisted at the moment the coroutine runs, not a store that has not loaded yet. A test should cover both cases. With pre-populated values, the stored values should survive initialization unchanged. With empty params, each key should get its default.